The error view's data binding still reads the error view model's image and text fields under their old names, errorImage and errorText. The view model now calls them emptyIcon and emptyText, so the binding no longer lines up with it. It probably fails to build, and at best it watches fields that no longer exist. The binding should read and observe emptyIcon and emptyText. Its comments and flag notes should use the same names. A change to either field should still refresh only its own view, so the error screen keeps showing the right icon and message.

Right now the binding tracks three observed fields, and the constructor passes 3 to match. Field 0 is errorImage and field 1 is errorText. Field 2 is visibility. In executeBindings, the block guarded by 0x19 (image bit, viewModel bit, invalidateAll) reads viewModel.errorImage. It re-registers slot 0 and pulls the value with get(). The block guarded by 0x1a does the same with errorText on slot 1. The text is then cast to CharSequence and handed to TextViewBindingAdapter.setText on textError. The class comment, the comment on the constructor's count and the flag-mapping block all name errorImage and errorText as well.

The need comes from the view model's naming. The field reads now have to be viewModel.emptyIcon and viewModel.emptyText, so I take it those are the names ErrorViewModel uses today. Other bindings are being brought in line the same way: the course price binding moves to giftName and giftText, the course detail binding to courseBean, priceText and signText, and the course status binding to courseList and moreCommand. So this is one step in a wider rename. Every binding has to read the fields its view model actually exposes.

I only change the field references and the text that describes them. I could keep errorImage and errorText as aliases on the view model, but that leaves two names for one piece of state, and the other bindings already move to the new names. I also keep the dirty-bit layout, the registration ids 0 and 1, and the constructor count of 3 as they are. Those have to agree with onFieldChange, and renaming a field does not change which slot it uses. The local variables viewModelError and ViewModelLoading have unclear names. Renaming them adds churn without changing behaviour, so I leave them alone.

The edge cases stay as they are. With a null view model or a null field, the image value stays 0 and still reaches setImageResource. The text path still does a raw cast, so a value that is not a CharSequence would throw ClassCastException. This rename does not touch either path, and the comments that describe them only get the new field names. Visibility keeps bit 0x4 and is untouched. Outside this class, the error layout's binding expressions probably still say errorImage and errorText and need a look. The same goes for any code that sets those fields by their old names on ErrorViewModel.

A test should bind an ErrorViewModel and check that setting emptyIcon updates only the image and setting emptyText updates only the text. Changing visibility should touch only the root layout's visibility. Swapping in a new view model should move the listeners to the new fields, so that changes on the old view model no longer reach the views. Setting the view model to null should leave the image given 0 and the text given null.